The shared-preferences helper is being renamed from SpHelper to AppPrefs across the app. FloatingService still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the new name, and what it stores should not change.

FloatingService writes the "IS_GAME_FLOATING" flag through SpHelper.putPrefApp in two places. The queue-state branch stores false. The ACTION_SHOW_GAME branch stores true, but only when floatingView is not null. The helper is being renamed to AppPrefs in com.lornelia.cloud.util, and the other callers are switching their imports and call sites in the same way. So this file has to follow, or the build breaks. I'm only swapping the import and the two call sites. The method name putPrefApp stays, and so do the key and the values. The other migrated callers keep getPref, getPrefFrom and putPrefApp, so the renamed class probably keeps the same static API.

I considered keeping SpHelper as a deprecated alias. I'm not doing that, because the rest of the codebase is moving directly and a leftover alias would hide stragglers. The edge case that matters is the stored key. Everything still uses "IS_GAME_FLOATING", so values written before the rename are probably read back unchanged, but I should check that AppPrefs uses the same preferences file as before. A test should confirm that showing the queue state stores false and that ACTION_SHOW_GAME with a floating view stores true. A project-wide search for remaining SpHelper references is still needed.